Several names in the main activity no longer say what they hold, which makes the recording and ringtone code hard to follow. The button that starts and stops recording, and switches its icon between record and pause, is called the "tips" button. The button that opens the beat choice menu is called a bass selector. The connectivity manager local is capitalised like a type, and the recording file in the ringtone code is a single letter. Each should carry a name that matches its role, and the app should behave exactly as it does now.

Right now `tipsButton` is bound to `R.id.btnTips`, but nothing about it is a tip. The recording code flips its background to `R.mipmap.pause` when a recording starts and back to `R.mipmap.rec` when it stops, in the start/stop branches and in the cleanup that nulls the recorder. It is the record button in every way that matters. Anyone reading `tipsButton.setBackgroundResource(R.mipmap.pause)` has to stop and work out why a tips control shows a pause icon. I will rename the field to `recordButton`, which is also the name the other activity already uses for the same control.

`bassSelectButton` is bound to `R.id.btnBassSelect`. Its click handler registers it for a context menu and opens that menu. That selector probably chooses the beat, and a separate `bassSourceButton` already exists, so two "bass" buttons side by side are easy to confuse. `beatSelectButton` separates them. I will update the field declaration, the `findViewById` assignment and the `registerForContextMenu` argument together so the listener still refers to the same view.

I am keeping the resource ids `btnTips` and `btnBassSelect`. Renaming them would mean editing the layout XML and anything else that looks them up, and that is a wider and riskier change than this cleanup needs. The field names are what people read in the Java code. The ids can be dealt with on their own later. The odd pairing of `recordButton` with `btnTips` is awkward, but it keeps the view wiring exactly as it is.

Two locals get the same treatment. In the connectivity check, `ConMgr` reads like a class name. `connectivityManager` fits Java conventions, and the null checks and the loop over `getAllNetworkInfo()` stay the same. In `setAsRingtone`, `k` is the `File` built from `filePath`. It is used for the DATA column, for the scan path on Q and above, for `getContentUriForPath`, for the delete-by-path selection and for the second insert. I will call it `recordingFile` everywhere. Missing one use would fail to compile, so the compiler catches slips there. None of the logic in that method changes, including the duplicate `DATA` put and the second insert, because a rename is not the place to change behaviour.

The button fields are public, so other classes or tests could be reading `tipsButton` or `bassSelectButton` by name. I need to search the project for those before I finish. The sibling activity is getting the same kind of cleanup at the same time: its bass 15 flag, its permission locals and the method that asks for write-settings access are being renamed, and the test comment there is being reworded to match. I want naming consistent across both screens.

Since behaviour must not change, the checks are behavioural. Pressing the record control should still switch its background from rec to pause when recording starts and back to rec when it stops. The beat selector should still open its context menu. "Set as Ringtone" should still go through the same path on both sides of the Q version check. Existing tests that touch `R.id.btnTips` or `R.id.btnBassSelect` by id should keep passing without edits. Any test that reaches the old field names needs updating.